The add-remind screen hard-codes values whose meaning lives elsewhere. It returns a bare 4 as the data-binding variable id, which only works while the generated binding id for viewModel happens to be 4. It compares the template index to a literal 0 in several places, even though the switch on the same value already uses named template constants. The date callback also uses unclear local names for the padded month and day. I want the screen to refer to these things by name, so that regenerating bindings or reordering templates cannot quietly break it. Behaviour should stay the same.

Right now initVariableId in AddRemindActivity returns the literal 4. The base activity probably uses that number to bind the view model into the layout. The number is only correct while the generated BR class gives viewModel the id 4. If another variable is added to any layout, the ids shift and the binding can silently target the wrong variable or none at all. The generated constant BR.viewModel is the right reference, so I import com.telnetec.tool.BR and return it. HomeFragment, CustomerManagerFragment and WebActivity carry the same literal or similar magic values, and I am fixing those alongside.

The template checks have the same kind of problem. The customer-picked observer calls isZDYCanSave with currentTemplateIndex == 0. The onSelect callback sets isCustom, the date title text and the visibility of viewLineChooseTime, each by testing index == 0. The date dialog passes currentTemplateIndex == 0 to initLimitDate. Meanwhile the switch right below already dispatches on ZIDINGYI, JIAOQI and HUIZHIJIA. So "custom template" is spelled two ways in the same file. Since ZIDINGYI is the case label that handles the custom template, and the surrounding comments call template 0 custom, ZIDINGYI must equal 0. That makes the literals safe to replace. I am not renumbering anything, only naming it.

I could keep the literals and add comments, but that keeps two sources of truth for the index. Adding an isCustom-style helper would not help either: the view model already keeps an isCustom LiveData, yet the dialog and observer read currentTemplateIndex directly. Comparing against the existing constant is the smallest change that removes the duplication. I am not consolidating onto isCustom in this pass.

There is one edge to keep in mind. currentTemplateIndex.getValue() is compared with == against an int constant, so it gets unboxed. If the LiveData were ever null at those points it would throw. That is true today with the literal as well, and I am not changing the semantics.

In the onSelectDate callback, month1 and day1 are the zero-padded forms; month 3 and day 7 become "03" and "07", as the comment says. I am renaming them to paddedMonth and paddedDay. They feed remindDate and, depending on the template, remindDateOne, remindDateTwo or remindDateThree, plus mUseRemindAdapter.updateSelectTime for the two use-remind templates. The rename is mechanical and every use has to move together. The padding condition stays at > 9, and the "年/月/日" format string is unchanged.

Verifying this is mostly about the screen behaving identically. With the custom template selected, the title should read "提醒日期", the choose-time line should be visible, the date dialog should enforce limits, and picking a date should set remindDateOne and enable save via isZDYCanSave(true). With JIAOQI or HUIZHIJIA, the title should read "第1次使用日期" and the dialog should be unlimited. Picking a date for the first time should create the default 3 or 5 entries. Picking a single-digit month and day should still give a zero-padded string. A layout-binding check should confirm the view model is actually bound, by showing that views driven by it update, which pins down that BR.viewModel resolves correctly.